Every activity that implements the broadcast listener's notifyAfterReceived callback gives its five parameters different names. In the login screen they are reqTag, cRep, cRepStr, status and statusMsg, which hides what each value means. The callbacks should share one consistent, descriptive parameter naming so readers can tell action, table, title, success flag and code apart, with behaviour unchanged.

In the login screen's listener, the first argument is compared with "FetchData" and the boolean decides between two paths. On success it loads UserInfo from repo and navigates. On failure it shows a warning that appends the last string to the login_failed text. Calling these reqTag, status and statusMsg says little. Elsewhere the same slots are called moduleName, processCode, loadActivity, serverName and so on, and CatchmentAreaActivity even passes a "fileName" that is really a table name. I'll use action, tableName, title, isSuccess, code everywhere, which probably fits what the broadcaster sends, though that still needs a look.

This is a rename of parameters only. Java matches override signatures by type, so nothing outside the anonymous listeners has to change. The one thing to keep in mind is that the failure message now shows the fifth argument under the name code, so the text is identical. A test should confirm that "FetchData" success still navigates and that failure still shows the same warning text.